In the job table, the job actions stay disabled until a job is selected. That means a new job cannot be created while the table is empty or nothing is selected. Creating a job should always be possible, whether or not a job is selected.

AbstractJobAction observes the job table through getObservedTable. It inherits its enabled-state handling from AbstractSteAction, which ties enablement to there being a selection, so every job action is disabled while no job is selected. That is right for editing or running a job. It is wrong for creating one, and with an empty table a first job can never be added.

I override updateEnabledState in AbstractJobAction so that it always enables the action, and I update the class comment to match. The alternative is to special-case the create action alone, but that leaves the base tied to selection and every new job action inherits the wrong default. With my approach, actions that really need a selected job have to enable themselves from the selection. I still need to check each subclass that relies on the inherited behaviour and give it its own override, or those actions will become enabled with nothing selected. A test should pin down that the create action is enabled on an empty table and that the selection-dependent actions stay disabled without a selection.